The insufficient-prerequisite worker is still tied to the old notifier and to a custom coroutines helper. Prerequisite notifications now live in their own notifications package under a more general notifier. The worker should use that notifier and standard coroutine cancellation checks, and keep building and behaving as before.

Right now InsufficientPrerequisiteWorker, a RemoteCoroutineWorker, takes an InsufficientPrerequisiteNotifier from the prerequisite package in its internal constructor. It also imports ensureActive from a project-level coroutines package, alongside coroutineContext. The notification code is being moved into prerequisite.notifications behind a broader PrerequisiteNotifier, so this worker has to depend on that type. For cancellation, kotlinx.coroutines already ships ensureActive on a CoroutineContext, so I'll import it from there rather than keep the custom helper alive for this one caller.

I'm keeping the constructor parameter name insufficientPrerequisiteNotifier so doRemoteWork stays as it is, as long as the new type offers the call the worker makes. That needs a check, and if the method name differs, the call inside doRemoteWork has to change too. The worker factory that builds this worker, along with any test fakes, needs to pass a PrerequisiteNotifier now. A test should confirm that the worker calls the notifier and returns its Result, and that it stops early once cancelled.